The payment text formatter still depends on the old nullable-boolean extension property and the old plan type names. Both have moved to a shared util helper and a renamed plan hierarchy, so the class no longer compiles. It also needs to be reachable outside its module. It should build against the new APIs and keep the same texts: weekly price for Pro plans, monthly price for Flexible plans, and MaaS detection as before.

Right now `PaymentTextFormatter` imports `app.extensions.isTrue` and uses it as a property (`?.isMaaS.isTrue`). The rest of the codebase is moving to a function form imported from `util.isTrue`. Other callers already write `hasA1.isTrue()` and `matchingPlan?.isMaaS.isTrue()`, so I switch this file to the same import and call style. The MaaS check has to keep treating a missing plan or a null flag as false. The `when` over `PlanType.fromName` currently names `FlexiblePlanType` and `ProPlanType`. The hierarchy now exposes `PlanType.Pro`, so I match on `Pro` for `weeklyPriceText` and use `else` for `monthlyPriceText`.

I choose `else` over naming every other variant because Flexible is meant to get the monthly text. The catch is that any other non-Pro variant the hierarchy may hold would also fall to the monthly text. I still need to check which variants `PlanType` has now. I also drop `internal` from the class, probably because code outside this module builds or tests it. A test should pin down three things: a Pro plan formats the weekly billing string with the weekly price, a Flexible plan formats it with the monthly price, and `isMaaS` is false when no plan matches the current plan id.